The mobile transfer screen is out of step with its host activity. It reads the action model, the toolbar title and the "destination does not exist" message action in ways the activity no longer offers. The screen needs to build and work again: limit check, title, and a message action that sends the user back to the contact number field.

Right now the fragment passes lazyActivity.actionModel.valueX into acViewModel.checkLimit together with amountLong. It sets the toolbar from lazyActivity.toolbarTitle.value, as if the title were an observable holder. On StateData.Fail it shows wallet_request_dest_not_exist with a DestNotFoundAction. The base activity now exposes actionModel as a WalletActionType through a getter over actionType. So I read the value with getValueX(). The title is probably a plain value now, so I pass toolbarTitle directly and do not unwrap it. I still need to check that toolbarTitle's type matches what setTitle takes.

I am replacing DestNotFoundAction with an action named for what it does: it focuses the contact number input. That way the message's callback clearly returns the user to the field to fix. I have to make sure that class exists and calls back into this fragment correctly. The fragment also needs its injector hook, injectTransferMobile, which sets preference. Tests should pin down three things: checkLimit receives the action value and the amount, the toolbar gets the title, and the Fail path shows the message with an action that focuses the number field.